HardwareRenderer still tracks a clipping flag and a lost flag that no longer do any useful work, and the lost flag can hold back drawing through isHardwareReady. Readiness should depend only on whether a surface exists, and the dead state should go.

Right now HardwareRenderer keeps two fields beside the raster. `clipping` is written in setClipping and then the raster's setClipEnabled is called anyway, so the raster already holds the real clip state and the field only mirrors it. `lost` feeds isHardwareReady, which requires both a non-null surface and !lost. Nothing in this class sets it, so it is probably stale device-loss state. Any leftover write to it elsewhere could mark the renderer unready even though a surface is present. I'd rather drop both fields than keep them in sync, since the raster and the surface are already the sources of truth.

Before deleting them I still need to look through the other renderer classes and subclasses for reads or writes of `clipping` or `lost` and move those to the raster or surface, or else the build breaks. A test should check that isHardwareReady tracks surface != null alone, and that setClipping still reaches the raster.